The team builder's skill-slot handler no longer lines up with the TeamSlot helpers it calls. Its calls to the masked copy of TeamSlot don't resolve, and the remapped skill levels are passed with the wrong static type. The code won't build, so editing a slot's stat (attack, magicDefense, hp, speed, magicAttack, defense) or reordering its skills can't work. Both actions should compile again and behave exactly as before: each edit changes only its own field, and reordering keeps skill levels attached to the right skills.

In the slot handler, a stat edit switches on the stat key and builds updatedSlot with TeamSlot.copy. The call passes the existing slot, placeholder nulls and zeros, the new value g in the stat's own position, and a trailing mask that picks which fields take the new argument: 65279 for attack, 63487 for magicDefense, 65407 for hp, 61439 for speed, 65023 for magicAttack, 64511 for defense. The reorder branch does the same with mask 65529. It puts the new skillList in place and passes the result of TeamEditViewModel.remapLevels, which gets the old skills, the gameSkillIds and the new order, then sets the result back into slotList2.

The trouble is that TeamSlot's masked-copy helper, the one taking this argument list with the trailing int mask, is named copy$default. That name form is the one Kotlin generates for a data-class copy with default arguments, and the call sites have to match it. Other files in the same pass go the other way: ArticleEditorUiState, UiState and FeedbackUiState calls move from copy$default to copy. So I can't rename by pattern. I have to check each type for which name actually carries the mask signature. For TeamSlot it is copy$default.

I'll keep the argument lists and masks exactly as they are and change only the method name. Rewriting the calls as plain constructors, or adding a setter per stat, would mean re-deriving which fields each mask keeps, and any slip there would wipe other stats. The remapLevels result also needs an explicit cast to java.util.ArrayList, because that copy$default parameter expects one. I still need to check what remapLevels really returns. If it ever builds some other List implementation, the cast would fail at runtime when skills are reordered. If so, copying the result into a new ArrayList is the safer fix.

The comment about argument order still holds. remapLevels reads the old slot's skills and gameSkillIds before slotList2.set replaces the slot, so the old skills are what it sees. The default branch of the stat switch is untouched. The TeamBuilderUiState.copy call that follows keeps its current form, though it deserves the same check for whether the name matches a real signature.

Tests should cover each stat key. Each one should change only its own field, with every other stat, the skills and the levels left the same. For reordering, the test should permute the skills and check that each level moves with its skill rather than staying at its old index. It should also check that the stored list is an ArrayList and that the call does not throw.